The generated binding classes get their default component by calling an accessor on DataBindingUtil whose one-letter name is unclear. That name says nothing about what it returns, so the code is hard to read. The convenience overloads should call a clearly named accessor for the default component, and behave as they do now.

Right now the convenience overloads of ActivityReactivationCampaignBinding, the three-argument inflate, the one-argument inflate and bind, all hand DataBindingUtil.d() to the overload that takes a component. One comment even names d() in words. The method gives back the default binding component, but the name says nothing, so anyone reading these classes has to look it up. The same pattern repeats across many binding classes, among them FragSearchBinding, AssignLytBinding, FragmentMyTeamBinding and LayoutQuizBinding. So I mean to swap every call to DataBindingUtil.getDefaultComponent() and fix the comments that refer to d(). I won't write a new helper in each class, since that would only copy the same lookup many times.

The deprecated overloads and what each method does stay the same. Only the accessor each one calls changes. DataBindingUtil still needs a look to confirm it exposes getDefaultComponent() with the same return type, because any call left pointing at d() would fail to compile. A test should inflate and bind through the short overloads and check that the result is the same as passing the default component by hand.